The camera preview setup passes its effect keys through extra local copies of `front` and `lowData`. This makes it unclear which values the setup effect is keyed on. The effect should be keyed directly on the two flags, with no change in when the camera setup restarts.

Right now the composable copies `front` and `lowData` into `frontKey` and `lowDataKey`. Those copies are used in only one place: as the two keys passed to `ComposeRuntime.launchedEffectTwoKeys` alongside the `CameraSetupCoroutine`. They hold the same values as the flags, so a reader has to check that they really are identical before trusting that the effect restarts on exactly the flags the comment describes. That comment says front and lowData changes rebuild the setup, while a new onReady does not because it is read through `currentOnReady`. I'll drop the copies and pass `front` and `lowData` straight in. That way the keys read the same as the arguments to `CameraSetupCoroutine` and match the comment.

If the parameters are primitive booleans, they get boxed at the call instead of at the assignment. `Boolean.valueOf` probably returns cached instances, so key comparison should behave the same. I'll confirm the parameter types anyway. Nothing else in the method depends on the removed locals, and the remembered `setup`, the `contextChanged` check and the dispose effect stay as they are. A test should pin down two things: toggling `front` or `lowData` relaunches the setup, and swapping only `onReady` does not.